The adapters that back the message, notice and private-letter lists carry casts that do nothing. Divider and line lookups are cast to View, and values read from a notice item's type map are cast to String even though the map already returns that type. The compiler and IDE inspections flag these casts, which add noise and hide the casts that matter. The wanted outcome is to drop the pointless casts so the warnings go away. What the lists display and how taps on notices behave must not change.

In NoticeItemAdapter's getView, the ViewHolder's line field is filled with `(View) convertView.findViewById(...)`. That cast to View does nothing, because findViewById already gives back a View. The click handling does something similar: it passes `(String) noticeItem.getType().get("1")` to goToOrderDetail and `(String) noticeItem.getType().get("203")` to goToGradOrderDetail. The casts are only redundant if getType() is a map whose values are typed as String, and the lint warning suggests it is. I still need to check the NoticeItem declaration before relying on that, because if the map were raw or typed Object, removing the cast would break the compile.

My fix is to drop exactly those casts and nothing more. The TextView, ImageView and RelativeLayout casts stay as they are, because they narrow the type and are needed unless the project compiles against a generic findViewById. I am not changing to a generic lookup or view binding, since that would be a much larger edit than clearing these warnings calls for. The sibling adapters have the same pattern on their divider, line or bottom-container views and get the same treatment: PrivateLetterListAdapter, NoticeMainAdapter, both holders in MessageBoxAdapter, and MessageListAdapter. Other files probably contain more of these and should be cleaned in the same pass.

Behavior should not change at all. Before and after, the null and empty-string checks on the "1" and "203" entries run before the navigation calls. No new test is really needed. A clean compile shows the types line up, and a quick manual check that tapping an order notice and a CRM trade notice still opens the right detail screen covers the rest.